The LAN device search fills the on-screen result list from its worker while the list is still being displayed. The list can therefore change under the ListView before the adapter is told, which risks inconsistent rows or a crash. A repeated search should still show only its own results, and an empty search should still clear the list and show the toast, with the shown list touched only on the UI thread.

Right now `run_search` calls `listResult.clear()` and then `listResult.add(...)` for each `st_LanSearchInfo` entry. It then sends an empty message so the `handler` can call `adapter.notifyDataSetChanged()` and show the toast when nothing is found. `run_search` probably runs on a background thread, since the search blocks. If so, the adapter's backing list is being changed off the UI thread. Between the clear and the notify, the ListView may lay out against a list whose size no longer matches what the adapter last reported. Android can throw for exactly that mismatch. Having the handler re-read some shared field would not fix this, because the worker would still be mutating it.

So the worker will collect results into a fresh local `ArrayList` and hand it over with `handler.obtainMessage(0, found).sendToTarget()`. In `handleMessage`, the handler clears `listResult`, runs `addAll` from `msg.obj`, and then notifies, all on the UI thread. Clearing inside the handler keeps the replace-not-append behaviour, so a repeated search still drops earlier results. The message is still sent when nothing is found, so an empty search empties the shown list and hits the toast branch. The cast of `msg.obj` is unchecked, but message 0 is only ever sent with this list. A test should run two searches and check that the list holds only the second one's results. It should also check that a search finding nothing leaves the list empty and shows the toast.